PDF text extraction in the PDF parser leaves each loaded document open once parsing finishes, and stays open when extraction throws. With many attachments parsed in one process, those open documents hold memory and temporary resources. The parser should release each document every time, on success or failure, and still return the same cleaned text and log the same watermark warning.

Right now parseText loads a PDDocument from the stream. It runs a PDFTextStripper subclass over it, which routes sheared text positions, the watermark text, into a StringBuilder instead of the output. It strips NUL characters, logs the watermark warning and returns the cleaned content. The document is never closed, so PDFBox's resources for it linger until garbage collection. That holds after a normal return and also when getText throws.

The simplest fix that covers both paths is try-with-resources around the load, with the whole body moved inside it so the return happens within the block. An explicit finally with close() would also work, but it is noisier and adds nothing. Behaviour is otherwise unchanged: sort-by-position, NUL replacement, the warning and documentClear all stay the same. The Word parser needs the same treatment for its extractors, and the splitter code has similar stream cleanup to look at. For a test, I'd check that parsing a small PDF still returns the expected text. If the harness allows it, I'd also check that a failing parse does not leak the document, though that is probably hard to observe directly.